When a Play Services task completes with an exception, TaskCompleteHandler wraps that exception for the awaiting continuation using a helper from the analytics/image-saving package. That dependency is misplaced and muddles intent. The failure should be wrapped with Kotlin's standard result-failure construction, so the coroutine sees a normal failed result.

In the default branch, the handler reads task.getException(). With no exception, it either treats the task as cancelled or resumes the ContinuationWrapper with task.getResult(). With an exception, it resumes with ImageSaver.toFailure(exception). A completion listener has no reason to depend on app.analytics.ImageSaver just to build a failure value. It couples ad/splash flow code to an unrelated class, and if toFailure changes this path breaks quietly. Kotlin's ResultKt.createFailure is the canonical way for Java code to produce the internal Result.Failure that resumeWith expects, so I'm switching the import and the call and updating the comment that names the wrapper.

The exception-priority and cancel behaviour stay as they are. Whether other callers of ImageSaver.toFailure should change too still needs a look. A test should complete a task with an exception and assert that the continuation resumes with a failure carrying that same exception.